When the user is logged out, the profile tab's follow label shows the fans text with a "0" count, so it reads as a second fans counter. It should show the plain follow label, matching what logged-in users see as the prefix.

In the logged-out branch the fragment sets fansText from user_tab_fans_new formatted with "0". It then sets followText from the same user_tab_fans_new resource, also with "0". So the follow slot duplicates the fans label. This is probably a copy-paste slip. The logged-in branch already sets followText to user_tab_follow before calling refreshCounts, and that is the intended label. I'll use that same resource in the logged-out branch rather than inventing a "0 follows" format. Nothing suggests the follow string takes a count argument.

The comment above refreshCounts in the logged-in branch says both labels show "0" when logged out. I'll reword it so only the fans label is said to show the "0" text. A test should check that, while logged out, followText equals getString(R.string.user_tab_follow) and fansText still shows the "0" fans text.